Several test helper classes carry their own copies of the same steps. Opening a vault tab area, drawing a lock pattern and setting one are each written more than once. The copies should go, so that every test uses one shared step for each action and a fix in one place reaches them all.

Right now Cloud.openCloudTab taps main_vault, moves the ViewPager to the tab, instantiates that page's fragment, finds the cloud area view, asserts it is not null, clicks it and settles. Vault.openLocal does the same thing, and the only difference is that it chooses the layoutNoVideoLocal or layoutNoImageLocal id itself. AppLockDetectTest has the same kind of duplication, with a package-private pattern draw that hardcodes a 3x3 grid. It copies what LockPatternTest.draw already does.

The plan is to generalize the Vault helper so it takes the area id. openLocal then calls it, and the Vault class and its helpers become public because the cloud tests live in another package. With that in place, Cloud drops openCloudTab along with the Fragment, ViewPager, View and assertNotNull imports it used. CloudScreensTest then calls Vault.openArea with its cloudArea. Keeping the cloud copy and calling it from Vault would reverse the dependency, and vault is the more general place for it. Pattern drawing follows the same approach through a public LockPatternTest.draw overload that takes a View. The existing cloud screen tests should still reach the expected activity class and download the file, which shows that behaviour is unchanged.